Two spots in JsonUtil call helpers with unclear names, com.bumptech.glide.c_2.q and com.bumptech.glide.d_2.e. Nobody can tell what they do. The error path and the themed drawable lookup should call the library APIs they really stand for, so readers can follow them and the code keeps working.

In the catch block, any non-NPE Throwable is first passed to com.bumptech.glide.c_2.q. It then goes to BoundaryProxy.onError and is wrapped as the cause of a new NullPointerException. Given that pattern, the call is probably meant to rethrow fatal errors before anything else runs, which is what RxJava's Exceptions.throwIfFatal does. Calling that directly makes the intent plain. Likewise, d_2.e takes a Context (a ThemedContext when theme is non-null) and a drawable resource id, and is inside a NoClassDefFoundError guard. That matches AppCompatResources.getDrawable. Other files are already moving the same way, toward real Glide, Room and RxJava types.

I keep the surrounding flow as it is: the glideEnabled gate, the choice between ThemedContext and targetContext, and the NoClassDefFoundError fallback. The dependencies need a look to confirm that rxjava3 and appcompat resources are on the classpath. A test should check three things: a fatal error still escapes before onError, a non-fatal one comes back as an NPE whose cause is the original, and a themed drawable resolves through the new call.